The tracing class hard-codes the numeric levels 1, 5 and 10 for its default level, its null fallback and the T1/T5/T10 shortcuts. Everything else uses the TraceLevel enum. The levels should come from that one definition so they cannot silently drift apart.

Right now `level` starts at 10, `setLevel(null)` falls back to 1, and `T10`, `T5` and `T1` pass the literals 10, 5 and 1 to `T(String, int)`. Meanwhile `Error` and `Warning` already go through the `T(String, TraceLevel)` overload. So there are two sources of truth for what a level number means. If anyone renumbers TraceLevel, the shortcuts and defaults quietly stop matching. I'll point the default at `TraceLevel.TRACE.value` and the null fallback at `TraceLevel.ERROR.value`. I'll route T10, T5 and T1 through the enum overload with TRACE, INFO and ERROR.

This keeps current behaviour only if those constants really carry 10, 5 and 1, so I need to confirm the enum values first. The filter stays `l > level`, so only the numbers feeding it move. I also want to check that the enum overload forwards `t.value` without adding anything of its own. A test should pin the default level, the null fallback, and that each shortcut is emitted or suppressed at the same thresholds as before.